Layer handles taken from a map stay tied to the style they came from. Once a different style loads, an old handle still looks usable and may act on the new style's layers. Reading such a stale handle's name should fail with a clear not-found error. Hiding through it should do nothing to the new style, whose layers stay visible.

Today, `map.layers` returns handles for the layers of the current style, and `loadStyle` can swap that style out. I am not sure how a handle resolves its layer after the swap. If it looks the layer up by index or keeps a reference that outlives the style, a handle for "water" from the day style could quietly point at "night-water", or could return stale data instead of failing. The rule I want: a handle belongs to the style it was created under. When a newer style is loaded, reading `name` throws `LayerNotFoundException`, in line with how routes and polylines report missing objects. `hide()` on a stale handle is a no-op rather than a throw, so cleanup code does not crash.

I still need to check how handles track which style they belong to, whether by a style generation or by identity, and how `hide` behaves when the layer is gone. The test pins this down with two styles: one whose only layer is "water" and one whose only layer is "night-water". It checks that the stale `name` throws, that `hide` is harmless, that the layer list shows only "night-water", and that the new layer stays visible.